Tapping a banner, a menu entry or a goods item whose jump is a goods item, the snap-up list, the discount list or a web address does nothing today: openJump only knows how to ignore jumps. Each of these jump types should open its screen, and that screen should be told which goods, list or address it is for and under what title. Without this, most of the home page's links are dead.

Right now openJump in IntentUtil switches on jumpType but has only a default branch that breaks, so every jump is silently dropped. Only openPage actually starts anything, and only IndexActivity for "ShangXin". The jump constants exist, including JUMP_WEB whose value is the address, but nothing maps them to activities. The screens that need to open are GoodsDetailActivity, SnapUpNewActivity, DiscountActivity and WebViewActivity. GoodsDetailActivity reads the goods id from an intent extra, and WebViewActivity reads both the address and the title, so the key names have to be shared, public constants on IntentUtil that both the caller and the screens use.

I'll add a case per jump type and route all of them through one private start helper. It builds the Intent and puts both jumpValue and title as extras, so each branch doesn't repeat the same Intent code and every screen receives the same pair. Unknown jump types still fall through to the default and do nothing, which stays harmless. A null title or value just gets passed along. The screens have to cope with that themselves, and I should probably check how SnapUpNewActivity and DiscountActivity treat the value. A test should start the screens the way a jump does: the snap-up list loads its categories, and tapping a goods item opens GoodsDetailActivity carrying that item's id and title in the extras.